Several activities in the settings and weather screens cast results to types they already have. Examples are `(View) findViewById(...)` and `(WeatherInfo)` on a weather-map lookup. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up so the code reads clearly and the warnings go away, with no change in runtime behaviour.

In SetNewsActivity, the divider fields `topDivider`, `sectionDivider` and `bottomDivider` are assigned with `(View) findViewById(...)`. `findViewById` already yields something assignable to `View`, so the cast does nothing. The same pattern shows up elsewhere: status-bar views and containers in PrivacySetActivity, AccountSecurityActivity, AlarmsActivity, AirDetailActivity and SkinDetailActivity. AlarmsActivity also casts `WeatherUtils.getWeatherMap().get(...)` to `WeatherInfo`. That cast is only redundant if the map is typed to hold `WeatherInfo` values, and I need to confirm that before dropping it, or the code will not compile. I'm leaving the casts to concrete subclasses like `TextView` and `RelativeLayout` alone in this pass. Removing those would depend on the project's compile SDK having the generic `findViewById`, which is a separate concern.

Since this is purely syntactic, behaviour can't change. The only real risk is a compile error where a cast was actually doing work. A full build is the main check, along with confirming that the lint redundant-cast warnings for these lines disappear. I'll also grep the remaining activities for leftover `(View) findViewById` so the cleanup is consistent. No new tests are needed. Existing UI flows such as toggling the home news and video switches should behave exactly as before.